The binding classes read DataBindingUtil's mapper through a field named `a`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the binder mapper, with every binding class reading it under that name, and inflation behaving exactly as before.

Each static inflate overload in RadioSettingsBinding reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper, then calls ViewDataBinding.inflateInternal with layout id 2131558495 and casts the result. The local is never used again. The comment says the read exists to make sure DataBindingUtil is initialized. I could drop the local entirely, but that would lose the initialization side effect the comment relies on. So I keep the read and only point it at the renamed field, sMapper.

The field needs the same rename inside DataBindingUtil itself. Every binding class that reads it must move in the same step, or the build breaks. EmptyBinding, ContentBinding, EditTextBinding, IconRowsBinding, CardListBinding, ListToolbarBinding, TwoTextBinding and LinearPanelsBinding all follow the same pattern, and probably others do too. The layout ids, parent handling and attachToRoot arguments stay as they are. A test should inflate RadioSettingsBinding through both overloads and check that a non-null binding of the right type comes back. A clean compile confirms that no stale reference to `a` is left.